The list screens switch the status view with calls named a(), b() and c(), which say nothing about which state they show. Readers must look elsewhere to learn what each one does, and that invites mistakes. Each call should name its state: empty, content or error.

In the student works record screen, the "0000" branch calls b() when the record list is empty and a() when it has rows. The "0003" branch calls reLogin() and then c(), and any other code shows a toast and also calls c(). Across the other list screens the same letters are used the same way: b() for no data, a() for data present, c() for failure, except that ClassCanExchangeStudentsActivity calls b() on its "0003" path. So the status view probably offers showEmpty(), showContent() and showError(), and these single letters are meant for those.

I'll call those descriptive methods directly, here and at every other multipleStatusView or statusView call site that uses the letters. I'd rather not add local helpers in each activity, because that only hides the problem again. This is only a rename: every branch keeps its state. That includes ClassCanExchangeStudentsActivity, whose "0003" path shows the empty view, not the error view. The check I'd want is that each code path still lands in the same visible state as before.